The code that records a requested review in the review-flow callback is cluttered with null checks on the default shared preferences and their editor, checked twice. It should be a plain, readable write of the "review done" flag, with unchanged behaviour, so the callback is easier to maintain.

When the review-info task succeeds, the callback takes the default SharedPreferences for the activity and edits them. It guards the preferences against null, then guards the editor against null separately before putBoolean("KEY_IS_REVIEW_DONE", true) and again before apply(). As far as I know, PreferenceManager.getDefaultSharedPreferences and edit() do not return null in practice, so these branches probably never run. They hide a simple three-step write, and the extra branches just add noise.

I will collapse it to getting the editor, setting the boolean, and applying. That keeps the order the comment relies on: the flag is written before the review flow launches, so it is stored even if the launch fails. The code after the write, which reads task.a() and starts the flow, stays as it is. A test should check that the flag is true after a successful task, including when launching the flow fails.